On the search history screen, once the 5-second "视频播放器浏览" countdown reaches 3 seconds, the ad is requested again on every remaining tick. Each callback can open the privacy video list, so it may open more than once. The ad should show only once per countdown.

The timer in SearchHistoryListFragment runs for 5100 ms with a 1000 ms interval, so ticks fall near 5100, 4100, 3100, 2100 and so on. Integer division turns those into 5, 4, 3, 2, 1. The label update is fine, but the guard `timeRemaining <= 3` is true on the 3, 2 and 1 ticks. That means showAdAll fires several times, and each callback calls PrivacyVideoListFragment.start. I want one call, at the moment the label reads 3.

I can either keep `<= 3` and add a "shown already" flag, or check for equality with 3. Equality is smaller and gives the one call I want, so I'll use `timeRemaining == 3L` and update the comment to say only the 3 tick acts. The extra 100 ms on top of 5000 should keep the tick that reads 3 from being skipped when ticks arrive a little late. Any handling in onFinish or cancellation still needs a separate look. A test should drive the countdown and assert that showAdAll runs exactly once while the label text still counts down.